When handing out free integer ids to containers, the validation helper queries the model twice for the same containers: once to size the range of candidate values and once to build the sorted list. It should query once, so both steps use the same set of containers.

Right now the method calls modelTraverser.selectMany(defRefOfContainers) twice. The first call only feeds the size into limit, which caps the free values at minIntRange plus the used parameters, twice the container count, and MAX_SOLVING_ACTIONS. The second call fills the containers list that gets sorted by CONTAINER_NAME_ORDER. That is a repeated traversal of the same query. If the two calls ever disagreed, the number of free values generated would not match the containers they are handed to.

I'll store the result once as a List<MIContainer> and use it in both places. I still copy it into a new ArrayList before sorting instead of sorting it in place, because selectMany may return an unmodifiable or shared list. I need to check that List is already imported, that selectMany's return type fits that declaration, and that both uses are in the same scope. Empty selections still rely on callers returning early. A test should check that the free ids and their assignment in name order stay the same, and that the traverser is queried only once.